The purchase component's dependency wiring is hard to read and easy to get wrong because many names describe something other than what they hold. The module holding the Application is called appModule although its type is AppContextModule. The AuthInterceptor provider is named as if it were an API service. Use-case provider methods carry names like order, profile, cart or user instead of the use cases they return. The inject methods take arg0. Every name should match the type or role it carries. Callers that set the context module on the builder will need to use appContextModule(). Behaviour must not change.

Right now DaggerPurchaseComponent keeps its Application-bearing module in a field called appModule, typed AppContextModule. The builder exposes it through a method also called appModule, and every inline provision reads it through ApplicationFactory.provideApplication(appModule). There is a separate Kotlin object, AppModule, whose provideAppInfo and provideDeviceInfo actually return a PurchaseQueryCache and an UnconsumedPurchaseCache. So "appModule" means two different things, and neither "AppInfo" nor "DeviceInfo" describes a cache. The AuthInterceptor provider is stored in apiServiceProvider, and OkHttpClientFactory calls the same value basicAuthInterceptorProvider. A reader following the OkHttpClient chain therefore meets three names for one interceptor.

The use-case provisions are the worst case. PurchaseClient_MembersInjector.injectLocalPurchasesUseCases receives CartUseCasesFactory.provideCartUseCases(...), injectNetworkUserUseCases receives AccountUseCasesFactory.provideAccountUseCases(...), and so on. The field being filled and the method filling it agree only for the local products use cases, so checking that the right use case goes into the right slot means holding a private translation table in my head. The public inject methods also take arg0, which says nothing.

My plan is a straight rename. The field, constructor and initialize parameters, builder field and builder method become appContextModule. apiServiceProvider becomes authInterceptorProvider, and OkHttpClientFactory's parameter takes the same name. Each static provide method is renamed after the use case it returns, for example provideLocalPurchasesTempUseCases and provideNetworkUserIdRelationUseCases. The AppModule methods become providePurchaseQueryCache and provideUnconsumedPurchaseCache. The inject parameters get names derived from their types. I considered keeping a deprecated appModule() on the builder alongside the new method. However, the only caller I know of is ComponentHolder.initComponent, which I am updating. A rename also turns any missed caller into a compile error rather than a silent alias. I am leaving the factory class names such as OrderUseCasesFactory alone to keep this change bounded. Only their provide methods move.

Comments must follow the names. The constructor comment says the inject methods read appModule directly, the Builder javadoc says only appModule can be set, and build() explains that it throws IllegalStateException if appModule() was never called. All of these have to say appContextModule. The comments in PurchaseCacheManagerFactory and ConsumeCacheManagerFactory name provideAppInfo and provideDeviceInfo and need the same treatment. The renamed static methods live in the various *UseCasesFactory classes, so those files change as well. Any other callers of the old method names still need a search across the project.

Nothing about ordering or scoping should move. The initialize sequence still assigns httpLoggingInterceptorProvider, the auth interceptor provider, trustManagersProvider and sslSocketFactoryProvider before okHttpClientProvider. The DoubleCheck wrapping, the unscoped repository providers and the four-entry worker map stay as they are. build() still checks the context module with checkBuilderRequirement and fills in default ApplicationModule, UseCaseModule and NetworkModule instances. OkHttpClientFactory still adds the logging interceptor before the auth interceptor. Because the use-case methods are renamed rather than re-pointed, I need to check that each renamed method keeps its original body and arguments. For example, the cart factory's method must still take the cache resetter, and the receipt factory's method must still take the preference store built from the shared preference store.

For tests, I want to pin down that building through appContextModule() with an AppContextModule produces a working component, and that build() without it throws IllegalStateException. Injecting two ApiClient instances should show both using the same OkHttpClient, with the logging interceptor ahead of the auth interceptor. Injecting a PurchaseClient should fill every use-case field with an object of the expected type, which directly catches a mismatched rename.